Code that looks up views, layouts, strings, drawables and menu items goes through separate holder classes (ViewIds, LayoutIds, Strings, DrawableIds, Ids) rather than the app's generated R class. This makes resource references indirect and easy to let drift from the real resources. Everything, including the tests, should refer to resources through R.

UploadWarningListener reads the "don't show again" checkbox through view.findViewById(ViewIds.dont_show_again). It then stores that value in the activity's preferences and starts the upload. The ViewIds indirection is a second name for a resource id that R.id already provides. If the holder and the layout ever disagree, findViewById probably returns null and the cast-then-isChecked call fails. Because the listener sits in the same package as ViewIds, it has no import to remove. I only need to import com.melvitor.documentscanner.R and use R.id.dont_show_again.

This is one piece of a wider sweep, and the same replacement applies to DialogOkListener's spinners, CameraActivity's layout, surface and toast string, and the test classes. I'm pointing at R directly rather than keeping the holders as aliases, so there is a single source of ids. Whether the holder classes can then be deleted still needs a check across the rest of the project. A test should open the upload warning, tick the checkbox, press OK, and assert that dontShowAgain is true in the activity's preferences.